SectionsViewModel needs to follow the updated shared conventions used across the other view models. Its calls to the sync mapper spell out the singleton's INSTANCE every time, which is noisy compared with the rest of the code. Its failure handling goes through the old Resource error-posting helper, which the view models are moving off. The screen's behaviour must not change. Fetch success must still deliver the mapped sync and its value together. Each failure must still show the same message. That means "section exists" for a 409, "not accepted" for a 406, and the generic update-failed text otherwise, including when the message is null.

Today the sections fetch calls Api.ApiClient.fetchSections(true). It maps the result through SyncMapper.INSTANCE.mapSync and wraps the mapped sync with sync.value in a SyncWrapper. It then sets syncLiveData to a single success. Every catch block logs through AppLogger.e and then hands the target LiveData and a string resource to Resource.postError. For the fetch this is always failed_to_update_data. The name and order updates check whether the exception message contains "409" and pick error_section_exists in that case. The position update does the same with "406" and error_section_not_accepted. Because the checks are written as e.message?.contains(...) == true, a null message falls through to the generic text.

Two things need to change. The mapper is a Java-style singleton, so every call site carries an INSTANCE hop. I will alias the import, binding SyncMapper.INSTANCE to the name SyncMapper, so the single call reads like a plain Kotlin object call. I am doing the same in the other view models and in the new sync API and repository classes, so usage stays consistent. I prefer the alias over a local val holding the instance, because the alias touches only the import and the call site. One catch is that the alias shadows the class name inside this file. That is fine here because only mapSync is used, but anything else in this file that refers to SyncMapper as a type would need a look. The other change is the error helper. I am replacing Resource.postError with Resource.error and keeping the same arguments: the view model, the LiveData and the string resource. This matches what MarkdownViewModel calls. SectionListViewModel and UsersViewModel call Resource.handleError instead. I still need to check whether those two helpers behave the same before treating them as interchangeable, and in particular whether either one posts rather than sets the value.

The status-code branching must stay exactly as it is. That covers the "409" and "406" substring checks, which LiveData each branch targets, and the null-message fallback. Only the helper name changes. The success path in the fetch also stays as it is: it maps first, wraps with sync.value and assigns once.

For tests, I want to verify that a successful fetch emits one success holding both the mapped sync and the raw value. I also want to verify the error cases. A message containing "409" on the name or order update should surface error_section_exists on that same LiveData. A message containing "406" on position should give error_section_not_accepted. Any other message, or a null message, should give failed_to_update_data. A failed fetch should give failed_to_update_data on syncLiveData.